When a video ad is loaded through the media router's prepare call, the owning video view never hears that playback is prepared or that it has ended. Only the end-of-media listener is told. The view needs both notices so it can start its own prepared and completion handling.

Right now `prepare` forwards to `open`, but it hard-codes null for the prepared and completion listener slots and passes only the `MediaPlayerListener` through. `open` already accepts those listeners, so the gap is in how `prepare` calls it. The owning view therefore has no way to get the prepared and end events on this path. I could add two more parameters to `prepare`, but every caller would then have to change. The owner is fixed for the router's lifetime, so I prefer to keep the two listeners as public fields. The view can set them once when it builds the router, and `prepare` forwards whatever is there. The view's setup then assigns `reporter.preparedListener` and `reporter.completionListener`. I also need to confirm that those helper objects really route to its prepared and completion handling, since their names are unclear.

The fields default to null, so an owner that never sets them gets the same call as today. The doc comment claims the owner is told after the router's own handling. That ordering depends on how `open` invokes these listeners, and I still need to check that. A test should set both listeners, prepare a source, and assert that each fires once. It should check the prepared and completion order relative to the router's handling, and that the end still reaches the `MediaPlayerListener`. A second test should show that with the fields left null nothing changes. I should also check that a completed ad, which is loaded without starting, behaves sensibly for the prepared listener.